The more-search filter screen's presenter, MoreSearchPresenter, still holds its area, department and street requests as Observables. The repository and network calls it uses now return a single reply, so the presenter no longer compiles against them and misstates what each request does. It should treat each load as a one-shot request. Its behaviour must stay the same: a new load cancels the previous one, the V2 or old API is chosen on each call, and only the latest result reaches the view.

Each load in MoreSearchPresenter works the same way. loadHotWords, the dept-by-area load and searchResult first dispose the previous disposable with disposeQuietly. Each then reads SearchManager.getInstance().isUseV2Api() to pick between an AppRepository call and the older source, stores the result in a local Observable, and subscribes. The API layer now returns Single across the board: AffairApi, MessageApi and RemoteSearchSource all do, and so, probably, does AppRepository's getAreaList, getDeptByArea and getStreetByArea. So the Observable locals no longer match. I could convert each Single back with toObservable() and leave the presenter alone. That would keep a stream type that suggests several emissions for what is really one request-reply, so I'd rather change the three locals and the import to Single.

Two things still need a look. The non-V2 branch of each method has to yield a Single as well, so I need to check that the older source was converted too. The observer passed to subscribe must also accept a Single. If BaseRespThrowableObserver is an Observer, I need a SingleObserver version or a two-Consumer subscribe. The disposables have to keep the cancel-before-reload rule intact. Tests should pin down three things: a late reply from a disposed request never reaches showAreaList, showDeptList or showStreetList; errors still call showError with which set to 1, 2 or 3 as before; and flipping isUseV2Api between calls changes which source the next load uses.